The plant models bake their animations from holders with short, unclear names. AloeModel uses `a`, and the other plant models use `t`, `cm`, `q` and `ce`. From a constructor alone, nobody can tell which animation set a model is bound to. Each model should plainly reference its own plant's animations, so that wiring mistakes are easy to spot.

Right now the AloeModel constructor bakes init, idle, action and sleep from `a.init`, `a.idle` and so on against `part`. The comment there says the animations are baked against this part tree, so the names they target must exist in the layer. The bake step therefore depends on the right definition set being paired with the right mesh. With a one-letter holder I can't confirm that pairing by reading the code.

I'll point the four bake calls at a per-plant holder named after the plant, AloeAnimations. The argument stays `part`, and the fields are assigned the same way. The same rename goes through the sibling models: TallNut, Dandelion, Zaptail and ColdSnapdragon.

The old holder classes need renaming or replacing. Any other references to them probably need a look. A test should bake each model's animations against its own body layer and check that nothing fails on a missing part name.